When a worker opens a request, the priority row does not work as expected. Tapping it sends them to the edit form, or does nothing without the right permission. A request with no priority shows no usable row. A priority window can also appear without being asked for. Wanted: the row always shows and reads "Priority" when none is set. Tapping it should offer the service's priorities under a "Change priority" title. The pick should show on the row and still be there when the request is reopened. The header's edit icon should open the edit form.

Today `bindPriority` hands the `Candidate` straight to `priorityView.bind`, and its tap runs `presenter.changePriority()`. That opens the edit form only for workers with `REQUESTS_PRIORITY`, so the row never offers the priorities themselves. A null typology, meaning a request with no priority, gets no fallback. The detail binding path doesn't bind the priority at all. On the activity side, `updateRequest` calls `actionPresenter.openRequest(request)` as the request loads. Since `openRequest` runs `checkPermissions`, that is probably what pops the priority chooser unasked.

So I'll have `updateRequest` only store the request on the action presenter, and call `openRequest` on that stored request when the row is tapped. For a null routing I'll bind a placeholder `Candidate` labelled with `request_priority`, and call `bindPriority` from the detail binding. The chooser dialog gets a "Change priority" title. `changePriority` goes away. `openEditForm` becomes public and moves to the edit icon, where its existing `isEditable` guard still applies. A test should open r4, see "Priority", and tap the row. It should find "Change priority", "High" and "Low", pick Low, and see Low on the row and again after reopening. Exactly one dialog should have been shown.